The database helper's naming is inconsistent and misleading, which makes it harder to read and maintain. Some table classes name their column-filling helper one way and others another. The ContentValues they fill is called "newTaskValue", and the lists returned from List() are called "carditems", even though none of this code deals with tasks or cards. Similar misleading names appear elsewhere in the app, such as "foo", "thefont" for any product, and "Lunch" for "Launch". I want clear, consistent names throughout, with no change at all to what gets stored or read.

The class holds one nested table class each for Food, Category, Font and Language, plus a shared tbl_aProduct. Each table class has a private helper that copies a record's fields into a ContentValues. Insert calls it with writeid true and Update calls it with false, so the ID column goes in only on insert. The helper's name varies by class. Food, Font and Language call it fillvalues, while Category and the shared tbl_aProduct call it fillValues. In every one of them the ContentValues parameter is named newTaskValue. The Insert and Update methods use the same local name, and every List() collects rows into a list called carditems. These names look carried over from unrelated code, and they tell the reader nothing about food, fonts or languages.

I am doing a rename-only pass. Every helper becomes fillValues, every ContentValues parameter and local becomes values, and every List() accumulator becomes items. I am matching the helpers to the camel-cased form that Category and tbl_aProduct already use, which seems better than inventing a new name. That way one spelling wins and the base helper keeps its name. The other direction would touch the shared static method that three table classes call.

I need to watch for overload resolution. Font and Language will get a private fillValues(ContentValues, Font/Language, boolean), and inside it they call the shared helper. If that inner call were unqualified, Java would pick the more specific overload in the same class, and the method would call itself forever. The calls are already written as tbl_aProduct.fillValues(...), the same way Category does it, so they keep reaching the static base method. I'll confirm each one stays qualified after the rename. Food does not delegate to the base, so it has no such risk.

The behavior must come out identical. The column lists don't change, the writeid check doesn't change, and neither do the Update where-clauses. Food's clause keys on Constants.Food.Col.ID and the others key on Constants.aProduct.Col.ID. The List() loops keep the same null check, moveToFirst/moveToNext iteration and close-if-open handling. The comment in the base helper about VersionNow and VersionNew mapping to differently named columns stays as it is, since I am not renaming fields or columns.

The same cleanup goes through a few other files at once. In the food viewer the local foo becomes food. In Product.makenew the variable thefont becomes product, because it can hold a Category, Font or Language. In the update code the misspelled Lunch methods become Launch, along with their log text, ToastError's parameter i becomes code, and the loop variables i become category, font and language. Those Launch methods sit in private nested classes, so their callers are probably all in that file. I still need to search the project for any remaining references to the old helper and method names. Since the helpers are private, a clean compile should catch any I miss.

There is nothing new to test in the logic, but a check that values survive an insert and read back would fix the behavior in place. For each table, insert a record with distinct values in every column, read it back through List(), and check each field. That includes Food's extra columns, Category's picture columns, Font's sizeConvert, and the version fields on the shared product columns. Then run Update and confirm the row still matches on ID and the changed fields persist. If those results are the same before and after the rename, it is safe.